The share item views (QQ friend, QQ Zone, Weibo, WeChat friend and Moments, plus the ShareItemView base) refer to their strings, drawables, layout, ids and styleables through an unclear dollar-sign class form rather than the usual generated R class. This probably stops the share module from building. The views should compile and resolve resources normally.

Today each share item view imports com.quavivik.share.R$string and R$drawable, and the base ShareItemView imports R$id, R$layout and R$styleable. The code then uses them to set the default title and icon, to inflate share_item_view, to find item_icon and item_title, and to read the ShareItemView styleable attributes. The generated R class declares these as nested classes reached as R.string, R.drawable and so on. A top-level class named R$string is probably not visible to source code, so these imports likely do not resolve against the generated R.java.

The fix is the same in each file. I replace the dollar-named imports with one import of com.quavivik.share.R and qualify every reference as R.string, R.drawable, R.layout, R.id or R.styleable. Logic, field names and resource names stay the same, including the rule that a title is read as a string only when getResourceId returns 0. I need to check the whole project for other R$ references beyond these six views. The main test is that the module compiles, and each view should still show its own default title and icon.